The settings screen's tab listener looks up each tab's title by the id `R.id.text`. That id does not match the tab's custom view, so selecting or unselecting a tab can throw a NullPointerException. The title should be found by the id the tab layout actually uses, so that switching tabs works and restyles the title.

Right now `MySettingTabListener.onTabSelected` moves the binding's `viewPager` to the tab's position. It then calls `findViewById(R.id.text)` on `tab.getCustomView()` and sets the text appearance with the raw style `2131821276`. `onTabUnselected` does the same lookup and applies `2131821275`. The comment already says that each tab's custom view must contain this id, or the call throws a NullPointerException. The tab item the settings screen inflates probably names its title view `title_text`. If so, `findViewById` returns null, and `setTextAppearance` crashes as soon as the user touches a tab.

The fix is to look the title up by `R.id.title_text` in both callbacks and to update the comment to match. I leave the numeric style ids unchanged, because what is broken here is the view lookup. Sibling listeners such as `MyCollectTabListener` and `LocalFileTabListener` are moving to `R.id.title`, but I still need to check which id the settings tab layout actually declares. A test should inflate that custom view and assert that `title_text` resolves to a TextView, and that selecting and unselecting a tab throws nothing.